The weekly-class room screen and its adapter identify list item kinds by raw numbers from 10001 to 10007. These numbers are repeated in the span lookup, in the bind and layout branches, in the banner entity's default, and in the hot-list item. Nothing ties a number to its meaning, so reading the code means decoding them, and a typo in one place silently leaves an item unbound, unsized or with no layout. I want every item kind to have one named definition that all these places refer to, with the grid layout and binding behaving exactly as they do today.

Today the fragment's `initRecyclerView` sets up an 8-span grid. Its span-size lookup reads `getWeiTYpe()` from each entry of `weiDataLists` and compares it against bare literals. 10001 gets 2 spans, 10003 gets 4, and 10004 gets half the grid on a landscape tablet and the full width elsewhere. 10002, 10005, 10006 and 10007 fill the row, and anything else falls through to 0. The adapter repeats the same literals in its bind branches, each paired with an `instanceof` check, and in the `bindView` switch that picks a layout. The fragment also passes 10007 directly when it builds the login banner entry. `WeiBannerEntity` treats a type of 0 as unset and reports 10002. `ProgramMenu` returns 10004. The only link between these places is that everyone typed the same digits.

I'll give each kind a named int constant on `WeiBase`, since every item type already goes through that interface: `CATE_LIST`, `BANNER_LIST`, `TOPIC_LIST`, `HOT_LIST`, `WEI_TITLE`, `BOTTOM_LINE` and `BANNER_LOIN`. I'll use them everywhere the literals appear, including the explanatory comments. An enum is the other obvious option, but `getWeiTYpe()`, `getItemViewType` and `bindView(int)` all work in ints. An enum would force a conversion at every boundary. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as `case` labels in the adapter's switch.

The values must stay 10001 through 10007 with the same mapping. Existing code and data may still carry the raw numbers, and the banner default has to keep meaning the same thing. The main banner is still built with 0, so it keeps relying on that fallback, and only the login banner passes an explicit type. The span lookup's `return 0` for unknown types and the adapter's `default: return 0` stay as they are. Other `WeiBase` implementations, such as the cate, topic, title and bottom entities, probably still return literals from `getWeiTYpe()`. They need a look so that no copy of a number is left to drift.

A test should check that each constant keeps its old numeric value. It should also check that each type still gets the same span count, including the landscape-tablet half width for `HOT_LIST`, and that `bindView` returns the same layout for each type. Finally, a `WeiBannerEntity` built with 0 should still report `BANNER_LIST`, while one built with `BANNER_LOIN` should report that type.